The screen for adding a game to a tribe pages its hot-games list, with a "点击加载更多" footer to fetch more. Nothing currently checks what happens to a game the chairman has already ticked when they then load the next page before submitting. If paging rebuilds or resets the list state, the pick could be dropped or changed without anyone noticing. I want this flow covered: pick "饭兔大冒险", load another page, submit, and the tribe ends up with exactly that one game.

The existing tests in this class start from a new tribe with no games whose chairman is the logged-in user. They open the games screen, go to the add screen and add or delete games, then poll the backend's tribe object with waitFor. None of them touches paging. With the seeded data there is probably only one page, so the "load more" path never runs. To make a second page appear I insert ten extra games named "翻页游戏" plus an index into the backend store's "games" list. Ten should be more than a page, but the page size still needs a look. I remove those games in a finally block so they don't leak into other tests that share the store.

The flow reuses the helpers already in the class: open, click, next, waitFor, shows and find. I select "饭兔大冒险" by clicking the view two levels above its text, which is how the row is laid out. Then I take the XRecyclerView out of the XRecyclerContentLayout with id rlv_game_hot_list and record its adapter item count. I click the "点击加载更多" text and wait until the count grows, so I know the next page has really arrived before I submit. Checking the adapter count is more robust than waiting for a particular new title to show up.

After clicking ll_game_submit and waiting for the add activity to finish, the test asserts two things. The tribe has exactly one game, so nothing from the new page was picked by mistake. And that game's game_id is "1", which is the pick made before paging.